The weekly plan screen, like several other activities and fragments, refers to icons, colours, layouts and view IDs by raw integer literals such as 2131558654 and 2131099980. These numbers say nothing about what they mean. They also break silently when resource IDs shift between builds, so the wrong image or colour can appear. Each reference should use the named resource it means, so the code stays readable and correct across builds.

In WeeklyPlanActivity, initTitleBar passes 2131558654 to setBackImage and 2131099980 to color on the title bar, info, list and refresh layouts. getStatusBarColor also passes 2131099980 to getColorCompat. These are resource IDs from a generated R class, frozen as literals. The toolchain assigns them per build, so any change to the resource set can remap them. Nothing fails at compile time; the screen would just show another asset. The same two literals show up in other screens with the same meaning: a white back icon (R.mipmap.icon_back_white) and a gray page background (R.color.page_bg_gray).

The fix is to import the app's R class and use those names. I'm not adding local constants that hold the integers, because that would keep the fragile values and only rename them. I'll apply this consistently across the sibling screens: TodayWorkDynamicActivity, TodayMaterialDynamicActivity, PlatformAcceptanceCriteriaActivity, SptWorkContentActivity, HomepageTotalDynamicActivity and CouponFragment, covering layout, view ID and gif literals too. Nothing should look different at runtime. A useful check is a build plus a visual pass confirming the back arrow is white and the backgrounds and status bar are the expected gray.